Sharing files into the app from another app (one file or several) should put them into a new binder named after the first file, with the home screen then showing that binder. Today the file-import presenter does not build against the current binder SDK. Its listener callbacks never start the upload once the new binder has loaded. Files that share a name can also end up with the same name. Users should get every shared file in the new binder under a distinct name, with a progress screen that closes when the import ends.

Today FileImportPresenter is written against calls the SDK no longer offers under those names. It reads the org id from UserManager and talks to the chat controller through setInteractorListener and load. It implements a listener with generic lifecycle names such as onStart, onLoaded, onPause and onStop. It configures the importer with setBinder and the sub-file source with init, uploads through uploadResourceFile, and lists existing files with subscribeSubFiles. The view it reports to is a FileImportCallback. I want a share target that drives this presenter, so first it has to fit the current APIs. That means BinderClient.getSdk().getOrgId(), setListener and loadBinder on the controller, init on the importer, subscribe on the sub-file source, createFile for uploads, fetchSubFiles for the one-off listing, and the binder-load listener's real callbacks, from onBinderLoadStateChanged through onBinderClosed.

The functional gap is in those callbacks. The old onLoaded body is empty, so after loadBinders finds the new binder and the controller loads it, nothing ever calls startImport. I have onBinderLoaded call startImport(false). That is the point where the binder entity exists and uploads can target it. No gallery is wanted here, since the share screen only shows progress. The other callbacks can stay empty for now.

The naming bug is more subtle. Each file's target name comes from FileUtils over the binder's current file list. But a file only appears in that list once its upload has ended, and uploads run side by side. So two shared files called "scan.pdf" both see a list without it, and both get the same name. I could serialise the uploads so each waits for the previous one. That would slow multi-file shares and change the pending-count bookkeeping. Instead I keep a presenter-level list of names already handed out. I merge it with the fetched names and pass the combined list to a name-based uniquifier, makeUniqueName. Then I record the chosen name before calling back. Using fetchSubFiles rather than a subscription also avoids leaving a live listener per file. The list only grows for the life of the presenter, and one presenter serves one share, so that is fine.

The large-file warning now keys on FileTypeUtil.containsVideo instead of hasLargeFiles. Videos are probably what makes an import heavy, and the helper set in FileTypeUtil is being reshaped alongside this. I should confirm that hasLargeFiles no longer has callers, or remove it.

Other things have to change with this. The view type becomes ImportView, and both FileImportPresenterBase and setView must agree on it. A new activity has to receive ACTION_SEND and ACTION_SEND_MULTIPLE and be declared in the manifest for them. It copies each shared URI into the cache under its display name, hands the paths to importToBinder with the first file's name, and acts as the view, closing when the import ends or a plan limit stops it. The utility helpers for valid and supported content that the import relies on also need to exist.

A test should share files through an intent resolved the way the system resolves it. It should then assert that a new binder named after the first file exists on the server and holds every file. Two inputs with the same name must arrive under distinct names. The user's existing binder should be left untouched. A plan-limit case is probably worth covering too: the import stops and the user is told, likely through a toast.